The state property accessors, such as AgreementLinkProperty and its siblings in the agreement signing, verification and address screens, are built on project-local base classes rather than Kotlin's standard property reference type. They should behave as ordinary Kotlin property references, so that code that works with standard references handles them consistently.

Right now AgreementLinkProperty extends runtime.PropertyAccessor. Its constructor passes the owner class, the property name "agreementLink" and the getter signature "getAgreementLink()Ljava/lang/String;" straight to the superclass, and get reads the field off a NorlaRoState. The sibling accessors follow the same pattern: ItemsProperty, SigningProperty, SignEnabledProperty, TermsAcceptedProperty and LoadingStateProperty, plus the SolsaDex verification ones. The address flow classes use a different base, lambda.PropertyRef. Because these bases are not kotlin.jvm.internal.PropertyReference1Impl, the accessors probably don't act as normal KProperty1 references.

I'm switching the base to PropertyReference1Impl. It takes a fourth int flags argument, so I pass 0 and keep the name and signature strings unchanged. The get override still reads the field directly, so the values it returns don't change. Every subclass needs the same edit. Once nothing uses PropertyAccessor and PropertyRef, they can probably be removed, but that still needs checking. A test should confirm that each INSTANCE or constant reports the right name and returns the field from a sample state.